The test comments in DriverChatTest and the other suites begin with "job N:" labels, such as "job 5" and "job 9". These refer to a numbering a reader has no way to look up. The labels should go, so each comment only describes what its test checks.

In DriverChatTest, the @Test comment on textAndVoiceReachTheCustomersChat starts with "job 5:" and the one on chatAdapterRendersBothKindsOfRows starts with "job 9:". Other suites use the same prefixes, and the numbers overlap: ChatTest also says "job 9". The numbers are probably tied to some outside breakdown of work. To someone reading the tests they mean nothing, and they suggest a link between tests that does not exist. The text after the colon already describes the test, so I only need to strip the prefix.

I'll make the same change everywhere so the convention stays consistent: PushTest, ChatTest, DriverMoreTest, DriverMainTest, MoreTest and DriverOrdersTest. Where a comment began with a class name, such as DriverChatAdapter, the remaining text now starts lowercase, for example "driverChatAdapter renders…". That keeps the comment style uniform. In DriverChatTest only comments change, so no test behaviour changes and no new assertions are needed. The suites should still compile and pass as they do now.